The emoji page fragments extend a library base class with unreadable single-letter names. The base is `b`, its setter is `b(...)`, the listener field is `a_5`, and the callbacks are `a()` and `a(code)`. Readers cannot tell which call is delete and which is an emoji tap, or that the setter must run before the view is created. Every page fragment and page-style class should use descriptive names for these library hooks, and the emoji panel should behave exactly as it does now.

Today this fragment extends `org.belrovo.libeasyemoji.b.b`. It overrides `b(EmojiCollection)` to store the page as `EmojiPage<T>` before `onCreateView`. In the click handler it checks `a_5` for null. On the last cell it calls `a_5.a()`, and on any other cell it calls `a_5.a(code)` and then records the emoji as recent. The names say nothing, so the comment about the delete cell and the one about recording after dispatch are the only clues to what each call means.

I am giving the base a readable form: an abstract fragment `EmojiEntry` in the `span` package. It holds a protected `emojiClickListener`, an `OnEmojiClickListener` with `onDelete()` and `onEmojiClick(String)`, a setter for that listener, and an abstract `setCollection(EmojiCollection)`. This fragment and its sibling page fragments switch over to it: the other `EmojiPageFragment`, `GifEmojiFragment` and `GifLabelEmojiFragment`. The page-style classes also move to the renamed `EmojiPage` methods: `getTitle`, `getIcon`, `getItems`, `getEmojiAt`, `getCollectionAt` and `getProcessor`. I am not adding wrappers that keep the old names. Every override has to match the new abstract signatures anyway, or it won't compile, and shims would keep the confusing names alive.

Behaviour must stay identical. Here the last cell still always means delete. The sibling fragment still also requires `isShowDelete()`. Recording a recent emoji still happens after the listener call. The null check on the listener stays. The panel code that calls the setter and attaches the listener probably needs the same rename, so I still need to check it. A test should confirm that tapping the last cell calls `onDelete` and that tapping any other cell calls `onEmojiClick` with that item's code.